When a recorder's reply to the video status request gives video states for fewer channels than record states, the video status screen under the recorder's settings shows no rows at all. The channels that have both a video state and a record state should still be listed, with their status shown as soon as the screen opens. Channels without a video state should be left out.

SettingVideoStatusJsonActivity parses the JSON_CMD_GET_VIDEO_STATUS reply into its list data inside a try block and probably calls notifyDataSetChanged on m_adapterVideoStaus only at the end of that block. If the Video array is shorter than the Record array, reading the missing Video entry probably throws. The catch then only prints the stack trace. The rows already built are never announced to the adapter, so the ListView stays empty. The smallest fix is to also notify the adapter in the catch. That way whatever was parsed before the failure gets shown, and the channel the reply gives no video state for is dropped. I could pad the arrays or bound the loop by the shorter length instead. Both would mean reworking parsing I have not fully traced, and notifying in the catch keeps the current behaviour for well-formed replies.

The test should serve a reply with Video [1] and Record [0, 1] and open the screen with its usual extras. It should wait, without any touch, until lv_video_status_info has exactly one child. That child's tv_status must read the setting_video_connection_success string.